The phone-contact utility class is called ContactUtils2. The name gives no hint of what it covers, which is phone and SIM contact merging, dialing, and mobile-number checks. It should be renamed to PhoneContactUtils, with every caller updated, so the code reads clearly and still builds.

Right now the registration activity imports ContactUtils2 and calls ContactUtils2.dial when the customer-service number view is tapped, passing the trimmed text of kefuView. The class itself merges phone and SIM contacts and exposes static helpers such as dial and isMobileNumber. The "2" suffix says nothing about that. I'm renaming the class and its TAG reference to PhoneContactUtils rather than adding a delegating alias, because keeping both names would leave the confusing one in use.

Because this is a pure rename, every call site has to follow. That includes the import and the dial call here, the dial and isMobileNumber uses in the chat, find-password and profile activities, and the profile activity's fully qualified reference. Other callers probably exist, so I'll search for any remaining ContactUtils2 mentions. Behaviour must not change, so the test that matters is that the build compiles and that tapping the customer-service entry still opens the dialer with the trimmed number.